On the power outlet screen of a second-generation connected car, saving a stop level above the battery's current level while the outlet is powering devices should ask the user to confirm before anything is sent. At present such a level does not reliably bring up the confirmation, so it can reach the car without the user acknowledging it. The wanted behaviour is that the car keeps its old limit until the user confirms, and the new level is sent only after confirmation.

`isVehicleInV2lMode` in `BatteryStatusViewModel` decides whether the outlet is powering devices. It currently answers from `v2lSettings`: the last V2L settings read, true when `getSystemStatusDisplay()` is non-null and not 0. The power outlet screen probably never loads those settings itself. It gets the system status handed on from the battery screen through `setChargeMode`. So on that screen `v2lSettings` is likely null, the check returns false, and a level above the battery's is saved without the confirmation.

I want the check to use the status the outlet screen actually has. That means returning `isChargeModeThree()`: the handed-on V2L system status equals 3. I could make the outlet screen fetch V2L settings as well, but that adds a round trip and a second copy of state the battery screen has already read. The condition also narrows from "non-zero" to "exactly 3". Other callers of `isVehicleInV2lMode` still need a look, in case they rely on the broader meaning or run where no charge mode was handed on. The doc comment should name the new source.

The existing test saves 30 and waits for `car.v2lLimit` to reach it. I extend it in the same flow. It records `ShadowDialog.getLatestDialog()`, sets the slider to 80 and saves, then settles. It asserts that a new dialog exists (not the same as before) and that the car still holds 30. It then clicks `dialogPositiveButton` and waits until the car holds 80. The class Javadoc gains the confirmation rule.